In GameCanvas, the one-time reset of the event worker names its local variable `ew`. That short name makes the block harder to read next to the longer field chains around it. The local should have a descriptive name, and behaviour must stay exactly the same.

When `canAdvance` is false and `dirty4` is not yet set, the block sets `dirty4`, pulls `gameState.eventWorker` into a local called `ew`, and recomputes `originX` from `cellWidth`, 120 and half the background width. It then calls `reset`, `drawBall` and `drawScoreBar` with empty strings on the worker's graphics, and finally calls `repaint`. The only issue is the name `ew`. It is cryptic, and it is used again in long expressions such as `ew.owner.game.host.gameCanvas.background.getWidth()`. I'll rename it to `eventWorker`, which matches its type and the field it comes from.

This is a pure rename of a method-local. Nothing outside the block refers to it, so nothing else has to change. The order of calls, the arithmetic and the `dirty4` guard all stay the same. No new test is needed. Any existing check that the reset runs once and that `originX` comes out to 20 with `cellWidth` 0 and a 200-pixel background should still pass.